On the Galretia detail screen, the previous and next page buttons never appear, even when paging is turned on, because every header refresh hides them. Users who enable paging have no way to step between pages from the header. The buttons should show while paging is enabled and stay hidden when it is off. The screen also has to keep working after shared helpers, settings-dialog and adapter callbacks, and preference accessors were renamed elsewhere. Sharing and copying a line should follow the Galretia translation setting, not a general one.

Today `updateSurahHeader` ends by setting `imgPagePrev` and `imgPageNext` to `View.GONE`, and its comment says so outright. Since this runs on every header refresh, including after `loadItems()` when moving between pages, nothing that shows the buttons elsewhere survives the next refresh. The `pagingEnabled` flag already exists in the activity, but the header ignores it. That unconditional hide is why paging has no visible controls.

The fix belongs in that one spot: set both buttons to `VISIBLE` when `pagingEnabled` is true and `GONE` otherwise. I could instead show the buttons wherever paging gets switched on. But the header refresh would still wipe that out, so the refresh itself has to read the flag. Deriving visibility from state on every refresh is simpler than tracking it in several places. I still need to check where `pagingEnabled` is assigned, to be sure it is set before the first `updateSurahHeader` call and updated when the preference changes. Otherwise the buttons could lag one refresh behind.

Most of the other edits in this file come from renames made in files changing alongside this one. The delayed posts in `scrollToPosition`, auto-scroll start, the settings-dialog reload, the page slide animations and the full-screen toggle all get the handler through `ApplicationLoader`. They now need `getHandler()` in place of `b()`. The delays themselves stay as they are.

Renames also apply in a few other places:
- The `QuranSettingsDialog.SettingsListener` callbacks become `onQariSelected`, `onSettingsChanged`, `onDisplaySettingsClick` and `onSoundSettingsClick`. Their bodies keep doing what they do now: move the chapter position and stop playback, stop and notify the adapter, and open the two config screens with request code 2.
- `applyTheme` switches to `getNightMode`.
- Share and copy switch to `getGalretiaTarjomehShowStatus`. That one is probably more than a rename. If it is a separate preference from the general translation toggle, whether the language text is appended now follows the Galretia setting, which is what this screen should respect. I should confirm the key it reads.

The adapter listener needs care. Today `onItemClick` is the single tap (it logs "onSingleClick") and `onItemDoubleClick` is the double tap. With the renamed `GalretiaDetailAdapter.DetailListener`, the single-tap callback is `onItemTouch` and the double-tap one takes the name `onItemClick`. The debug log strings move with them. Because the name `onItemClick` changes meaning, a careless edit would still compile but swap the handlers. Both currently call `toggleFullScreen()`, so behaviour stays the same. I'll still check the adapter's gesture detector to confirm which callback fires for which gesture.

Edge cases:
- When paging is off, the buttons must stay `GONE` on every refresh, as before.
- The page-change paths call `loadItems()` and `updateSurahHeader()` and then animate. The buttons should stay visible through that sequence rather than flicker.
- Renamed listener methods that no longer match the interface will fail to compile, since they carry `@Override`, so compilation will flag any callback I miss.

A test should pin down several things:
- Header refresh with `pagingEnabled` true leaves both page buttons visible.
- With it false, both are gone.
- Toggling paging and refreshing again updates both buttons.
- With the Galretia translation preference on, the shared and copied text has the chapter name, a blank line, the line text, another blank line and the language. With it off, the last two are dropped.
- A single tap and a double tap on a row each toggle full screen exactly once.